The label lookup classes hold the shared Destinations singleton under names that say nothing about what it is. RemoteLabelResolver calls it `regions`, and RemoteControlFragment calls it `settings`, even though it is the destination label table in both. Readers keep stopping to check whether these are different objects or a settings store. The wanted outcome is one consistent, honest name for that field wherever the singleton is held. Nearby parameter names should describe their values too. Behaviour must stay exactly the same: every group or start value still maps to the same label lookup, and unknown ones still give "NONE".

RemoteLabelResolver keeps a private field set from Destinations.getInstance() and calls it `regions`. getEditLabel switches on button.getGroup() and calls the matching regional getter, such as getUsLabel, getJpLabel or getIranLabel, with button.getCode(). getCategoryLabel does the same for the key groups ("Ten_Key", "Pad_Mode", "Direction", "Media", "Volume_Channel", "Power", "Color"), passing key.getCode(). Both methods return "NONE" in their default case. The object behind the field is the Destinations singleton, so `regions` only fits some of its getters. It is wrong for the category ones like getPowerLabel. RemoteControlFragment holds the same instance under yet another name, `settings`, which is confusing next to its real SettingsStore field `prefs`.

I am renaming the field to `destinations` in both places, matching the type. I considered `labels`, but naming the field after its class is the least surprising option, and it makes it obvious that every such field is the same singleton. In RemoteControlFragment I am also renaming getLabel's parameters from `position, key` to `start, index`. The doc comment already describes the switch value as the start passed to addButtons, and `key` clashes with the RemoteKey sense used elsewhere. onPageScrolled's parameters take the ViewPager names, and the magic `scrollState == 1` becomes ViewPager.SCROLL_STATE_DRAGGING, whose value is 1, so behaviour does not change. RemotePagerAdapter's setListener and addFragment get descriptive parameter names. Since setListener's parameter now shadows the field, it must assign through `this.listener`, or the assignment silently does nothing. In SecondRemoteFragment, onClick's local `btnType` becomes `command`, and its doc comment must follow.

These are private-field, parameter and local renames, so no caller signatures change. Every reference inside each class must be updated, though. Any leftover `regions.` or `settings.` would fail to compile, which makes missed spots easy to catch. The case strings, the numeric start values (0, 24, 40 up to 129), the getter chosen for each case and the "NONE" defaults all stay exactly as they are.

A test should pin down unchanged behaviour. For each edit group and each category group, the resolver should return what the corresponding Destinations getter returns for that code, and an unknown group should return "NONE". For the pager adapter, after setListener the listener should actually be stored, which guards against the shadowing mistake.